The text-swap animation on the Zigbee device connect screen writes its 16dp vertical offset as a bare number in two separate places. The offset should be defined once, so the outgoing and incoming halves cannot drift apart and designers can adjust it easily. The animation should look exactly the same.

Right now, when the text changes, `textView.animator` fades the view to alpha 0 while moving it to `16f.fromDpToPx()` over 300 ms. A second animator follows with the positional arguments 1f, 0f, 0f and again `16f.fromDpToPx()`, also over 300 ms, and its `onEndAction` sets `textView.text = text`. Both calls must use the same distance or the motion looks uneven, but nothing ties the two literals together. I'll add a single `TEXT_CHANGE_ANIMATION_TRANSLATION_Y_DP` and use it in both places.

The constant has to stay 16f and stay a Float, because `fromDpToPx()` is called on the float literal today and probably only exists as a Float extension. I'll put it in the class's companion object. I still need to check whether one exists already or whether I have to create it. The 300 ms duration is duplicated too, but I'm leaving it alone to keep this change narrow. There's no behavior change here to unit test. A quick visual check that the text still slides and fades as before is enough.